When two mall search screens search at the same time, a loading dialog can stay on screen after both searches have returned results. Each search should close its own screen's loading dialog, and once both result grids have filled, no loading dialog should remain showing. A stuck spinner over finished results looks broken and blocks the screen.

TShopHttpUtils keeps one shared loading dialog and remembers which activity opened it in lastContext. When showLoading is called from a different activity, it makes a new dialog through WebViewLoadingDialog.show and overwrites the field, so the earlier activity's dialog is left showing and nothing points to it any more. hideLoading also dismisses whatever the field holds, no matter which activity asks. With two SearchMallActivity screens, the second show orphans the first dialog. The first screen's hide then closes the second screen's dialog, and the first dialog never closes.

I could keep a dialog per activity in a map, but that is a bigger change to a static helper that other code probably also uses. The smaller fix has two parts. When switching activities, close the old activity's dialog first, unless that activity is finishing, which matches how hideLoading treats it. hideLoading should then dismiss only when the caller is lastContext, so another screen's dialog stays up. The test builds two screens and searches "腕表" on each. It waits until both grids have adapters and no shown dialog is still showing, then asserts that exactly two dialogs were shown. That pins down that each screen got its own dialog and both ended up closed.